Locale-change listeners never fire when the app language is switched. The notification compares the new tag with the stored one after the new tag has already been saved, so the two always match. Listeners should be told when the language actually changes, with the old and new values.

In the method that applies a language tag, the new value is saved and then notifyLocaleChanged(getDefaultLanguage(), lang) runs. Its own comment says getDefaultLanguage() reads the saved tag and is called after the save. So the "previous" value is in fact the new one, the comparison inside notifyLocaleChanged sees no difference, and listeners are never called. The method already stores lastLocale at the top, but it stores getSavedLanguage(), which is probably not the same as getDefaultLanguage() when nothing has been saved yet.

I will set lastLocale from getDefaultLanguage() before anything is saved and pass that to notifyLocaleChanged. Then the comparison uses the same value as before, just read at the right time. I still need to check how lastLocale is used later in the method, since its source changes. A test should switch from one tag to another and expect a single callback with the old and new values. Applying the same tag again should trigger no callback.